The search callback names its parsed response body `results`. That reads like a collection, when it is really the whole server reply holding the success flag, the message and the movie list. It should get a clearer name, with search behaviour left exactly as it is.

Today `onResponse` in SearchResultCallback stores `response.body()` in a local called `results`. It uses that local for three things: it checks `getSuccess()` through `Boolean.TRUE.equals`, it pulls `getMoviedata()` into `fetchedMovies`, and it passes `getMessage()` to `AppUtils.showToast` when the list is empty or missing. The name `results` invites confusion with `fetchedMovies`, which is the actual result list. I am renaming the local to `reply` so it reads as the whole envelope. The episode callback is being tidied in the same spirit, with a typed body and a `t` parameter name.

This is a pure rename, so the control flow does not move. The null-safe success check stays. The toast still fires only for an empty or null list. A false flag or HTTP failure still shows no server message. The body is still not null-checked before `getSuccess()`, and I leave that alone here. No new test is needed. Existing tests around an empty list showing the message should still pass unchanged.